The here-button screen no longer fits the reworked base screen API that the other screens are moving to. It still reaches the event-registration object under its old name, and it still declares the toolbar config, the lister class and the action callback in the old function style. Until it matches, the screen is out of step with the base class and probably won't build. It should register its API, dialog, analytics, preference and mission events through the base screen's own registration object, with the same ids and tags as today. The same events must still fire.

Every handler in this fragment follows the same pattern. It calls `isReady()`, and if that passes it calls `trackerEvents!!.register(...)` with an event id, a tag and sometimes a parameter map. The tag is usually `DetailStateHelper.getAction()`. Two analytics sends use `MemberProfileConstants.screenName` instead. `isReady()` itself requires `tagStates`, `eventHandlers`, `typeStates`, `trackerEvents`, `viewStates`, `actionStates` and `eventStates` to all be non-null. The base-class hooks are declared as functions: `getToolBarConfig()` builds the toolbar with `ToolBar.create`, `getListerClass()` returns `HereButtonListFragment`, and actions arrive through `onActionRequested`.

The base screen is changing shape. `RegisterFragment` and `SettingRegionStateFragment` are moving from `getController()` and `super.getController()` to a `controller` property. `ChangePasswordFragment` is renaming its named arguments to `register` from `event`/`screenName` to `type`/`tag`. This fragment needs the same treatment. I'll point `isReady()` and every `register` call at `controller`. I'll turn the two getters into `override val toolBarConfig` and `override val listerClass` with getters. I'll rename the action override to `onAction`, and build the toolbar with `ToolBar.fromMap`. I still need to check that `fromMap` accepts the screen name from `DetailStateHelper.getScreenName()` the way `create` did.

It's unclear to me where `trackerEvents` is set, so I won't rely on it. I could keep it as a local alias that forwards to `controller`, but that would leave a second nullable reference inside the `isReady()` gate. If it were ever left unset, every handler would silently return. Using the base property directly is simpler and matches the sibling fragments. For `onAction`, I have to keep `override`. If I renamed the method without it, or left the old name in place, the compiler would complain. Worse, actions might quietly stop reaching `actionStates`, so the screen would stop reacting to taps.

The named-argument rename in `ChangePasswordFragment` doesn't affect this file. Every call here is positional, so only the receiver changes. Some calls pass two arguments, like `findGroup`, `findMember`, `backScreen` and `findLastSendMessage`. Those still rely on `register` having a default for the third parameter, which is worth confirming in the new signature. `findMe` passes an explicit null, which should still resolve. The ids and tags must not drift during the rename. In particular, the two analytics events in the send-location flow stay tagged with `MemberProfileConstants.screenName` rather than this screen's action, as the comment on the first of them says.

There's one behavioural edge. Readiness now depends on the base `controller` being non-null instead of a field owned by this screen. I need to check when the base class assigns it relative to `onEvent` and `onAction`, because both gate on `isReady()` first. Nothing else should move. The state transitions after some register calls, such as `state = DetailState.INITIALIZED` followed by `dispatchState(null)`, and the error check in the post-message callback all stay as they are. Other screens that subclass `BaseScreen` and still use the old names will need the same update. That goes beyond the fragments I know are changing, so a project-wide search for `getController`, `onActionRequested` and `getToolBarConfig` is needed.

A test should pin down these points. With a fake controller, tapping send-location registers `AnalyticsEvent.SEND_EVENT.id` under `MemberProfileConstants.screenName`. Confirming the send then registers `SHOW_INDICATOR` and `POST_HERE_BUTTON_MESSAGE` under the action tag. A successful post result registers `DialogShowEvent.HIDE.id` and `UPDATE_HERE_BUTTON_LAST_SEND_MESSAGE` with the message id as a string. An action delivered through `onAction` still maps through `actionStates` to its handler. And with `controller` null, no handler registers anything. The toolbar and lister class should also be checked to resolve to the same screen name and `HereButtonListFragment` as before.